The request-sequence guards in the feedback list fragment's network callbacks are crammed onto single lines, with several statements inside one-line braces. In the completion runnable, `seq == requestSeq` is tested twice in a row, once for rolling back the page number and once for finishing the refresh. This is hard to read and easy to break when someone edits it later. Both request paths repeat the same pattern. I'd like these callbacks rewritten in the project's usual multi-line style, with the stale-request check done once per callback. Behaviour must stay exactly the same.

Both request paths in this fragment register the same handlers on `netResultParser`. One path probably loads from `path` and the other from the `vivotrain_DocumentCount_url` preference. On success, `doWhenSucc` checks `seq == requestSeq` and, if it matches, records `loadedSeq = seq` and calls `onFeedListLoaded(newRslt)`, all on one line. On completion, the runnable runs two separate ifs. The first decrements `pageNum` when the request is current, never loaded (`loadedSeq != seq`), and `pageNum > 1`, so a failed or timed-out page gets retried on the next scroll to the end. The second calls `finishRefresh()` when the request is current. The logic is correct, but the repeated `seq == requestSeq` and the one-line blocks hide the fact that both actions belong to the same "still the latest request" guard.

I will nest the work under a single `if (seq == requestSeq)` in each completion runnable. Inside it, the page rollback keeps its condition and its comment, and `finishRefresh()` follows. The success callbacks get ordinary braces and one statement per line. I considered pulling the shared callbacks into a helper, since the two paths are duplicates. That is a larger change than this readability fix needs, so I am leaving the structure as it is. The order is kept: the `pageNum` decrement still happens before `finishRefresh()`, and a stale request still does neither. Nothing outside these callbacks needs to change.

Tests should confirm behaviour is unchanged. A failed request on page two or later lowers `pageNum` by one and finishes the refresh. A failed first page leaves `pageNum` alone. A successful request keeps its page. A superseded request touches neither `pageNum`, the list, nor the refresh state.